Several job tests for the module screens (survey, class honour, parent reminder, class circle, class work) each carry their own copy of two pieces of setup. One is an after-test hook that closes the screens the test opened, so they take no events from the next test. The other is a routine that logs in parent 13800000003 and picks the second child on the choose screen by digging through fragments. The copies have already drifted apart. I want each of these behaviours written once, with every test relying on the shared version, so that a fix applies everywhere.

Right now this survey test keeps a `screens` list. `openSurveys` adds each activity it opens through `AppRun.open`, and an `@After` `closeScreens` removes each screen's decor view from its window manager and calls `callActivityOnDestroy`. The same block appears word for word in the honour, remind and circle tests. The class-work test has its own variant, which walks the activities `ActivityLifecycleMonitorRegistry` reports in the RESUMED stage. `parentOfXiaoyu` casts the login result to a support `FragmentActivity`, scans its fragments for `MainChooseFragment`, finds `R.id.listView`, calls `performItemClick` at position 1 and then `AppRun.idle()`. If the fragment is missing, the loop quietly does nothing, so a test can go on with no child chosen.

I'll drop the per-class teardown and the `screens` bookkeeping, so `openSurveys` simply returns the cast result of `AppRun.open`. The cleanup still has to happen, and it should live in one place that covers every test without each class opting in. I still need to check that a shared teardown is really in place before this goes in. Otherwise screens from one test would leak events into the next. The RESUMED-stage approach is worth comparing with the explicit list, because screens that are paused but not destroyed could slip past it.

For choosing the child, I'll call `ChooseChildJobTest.chooseList(choose)` and `ChooseChildJobTest.tap(..., 1)`. That way the knowledge of where the list sits, and of idling after the tap, lives with the choose-screen test, and `choose` becomes a plain `Activity`. The shared lookup should fail loudly when the list can't be found rather than skip the tap. Tests should confirm that the surveys load for the chosen child, and that running the test classes back to back behaves the same as running each one alone.